In the image message grid, deleting or editing an image message misbehaves. Deleted images can stay visible or leave the grid out of sync, and an update to an existing image adds a duplicate instead of refreshing it. Deletes and updates should show correctly without glitches or crashes.

Today, for a type 2 message marked deleted, the handler looks up its index with `messages.indexOf(message)` and then either removes it or writes it back at that index. In both branches it calls `notifyItemChanged(position)`. After a removal this is wrong, because the adapter is told an item changed when it is actually gone, so the RecyclerView's item count and the backing list no longer match. If the message isn't in the list at all, `indexOf` returns -1. The else branch then does `messages[-1] = message`, which throws. For a non-deleted message that already exists, the code calls `messages.add(message)`, which appends a duplicate, and only then notifies a change at the old position.

My plan is to guard the deleted path with `position > -1`. Inside that guard I'll pair `remove` with `notifyItemRemoved(position)` and the in-place replace with `notifyItemChanged(position)`. For the update path I'll replace at the found index instead of appending. A test should check that deleting an unknown message does nothing, that a removal shrinks the count by one with no duplicate, and that an update keeps the count the same.